The payment card repository implementation no longer matches its interface, so the module does not compile. The interface takes a non-null card when saving and exposes the saved-cards list as a flow of Result-wrapped values, so that failures reach callers as values rather than thrown errors. The implementation should conform.

PaymentCardRepositoryImpl still accepts a nullable PaymentCardData in saveCardData and passes that null on to both the cache and the stored uid. It also overrides getPaymentCardsList, which returns a plain Flow of PaymentCardsList. The interface now declares saveCardData with a non-null card and observeCardData returning a Flow of Result of PaymentCardsList, so neither override lines up. The other repositories, such as ZagsRepositoryImpl and the tax and transfer ones, are moving the same way. I'll rename the method to observeCardData, change its return type, and keep the body as one callAction around paymentCardService.getPaymentCardsList(). callAction probably already produces Result-wrapped flows, judging by how ZagsRepositoryImpl uses it.

For saveCardData I'll drop the nullable parameter and trim the doc comment. The cardData?.cardUid safe call then becomes redundant, but it does no harm. I still need to check any callers that pass null to saveCardData, since they would break. A test should check that observeCardData emits a success Result carrying the service's list and an error Result when the service throws. It should also check that saveCardData writes both the cache and the uid.